Pausing playback doesn't stick in the audio player service. Whenever the player moves to another item, it forces playback to start. That includes an item repeating, or the user skipping while paused. A paused player should stay paused across these transitions. It should still recover after an error and still start playing when a new queue is loaded. Picking a track from the list should also still start it playing. Separately, loading media items should not create a new background thread for every request, and none should be left behind when the service is destroyed.

Right now `onMediaItemTransition` calls `player.prepare()` and `player.play()` on every transition, whatever the reason. That was added so `seekToNext` after an error works. After an error the player drops to idle and needs prepare before play. The side effect is that any transition restarts playback. A repeat, an automatic advance, or a seek while paused all override the user's pause. A comment in a test shadow even describes an item repeating right after a pause starting again because of this.

I'll only prepare and play when the player is in `Player.STATE_IDLE`, which covers the post-error case, or when the reason is `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED`, meaning a new queue that should start. Every other transition leaves play or pause as it was. That means the click handler, which seeks to the chosen index, now has to call `play()` itself. Otherwise tapping a track while paused would just move the cursor. The test shadow's comment should drop the note about pause-then-repeat restarting. The alternative is tracking a "user paused" flag myself, but the player already keeps that state, so I'd rather not duplicate it.

`onAddMediaItems` builds a new single-thread executor each call and never shuts it down. I'll hold one listening executor as a field, submit `MediaItemsLoader` to it, and shut it down in `onDestroy`. Tests should pin down several cases: pausing then letting an item repeat or advance stays paused; skipping after an error resumes; loading a new queue plays; clicking a track while paused plays it.